When the data service is unreachable, adding or removing a self-selected ("my") stock still reports success, and fetching the self-stock list does not signal failure. Callers should get false for failed add/delete and no list when fetching fails. That way the UI does not treat failed changes as saved.

In DjApiClient, addSelfStock, deleteSelfStock and the self-stock list fetch all catch JSONException, print the stack trace and then fall through to the normal return. The two change methods therefore return true, and the list method returns whatever it had built, even when the response could not be parsed. That is probably what happens once the service is gone. The simplest fix is to return false from the two catch blocks and null from the list's catch block, which matches the return types already used. I'd rather not add a separate error flag or exception, since the callers already branch on the boolean. The null list is an edge case: any caller that iterates the result probably needs a null check, and I still need to look at those callers.

The login-rights test in MTradeLoginRightsTest already has the trade and dj servers running. It should first pin that addSelfStock succeeds while the servers are up. Then, after both are closed, it should assert that add and delete return false and that getSelfStockList returns null.